The binding class PdfItemBindingBase does not compile. Its static inflate and bind helpers call DataPdfItemBindingBaseindingUtil and ViewDataPdfItemBindingBaseinding, and neither type exists. The same mangled names show up in other binding classes too, such as BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and FragmentFccdBinding. These helpers should call the real data-binding library types so the module builds again and the item_image_pdf layout can be inflated and bound as usual.

Every static factory on PdfItemBindingBase points at a type name that is unclear and resolves to nothing. The no-component inflate overloads and bind(View) fetch the default component through DataPdfItemBindingBaseindingUtil. The deprecated inflate overloads call ViewDataPdfItemBindingBaseinding.inflateInternal with R.layout.item_image_pdf. The pattern is mechanical: the class name has been spliced into the "B" of "Binding" in DataBindingUtil and ViewDataBinding. The class already extends ViewDataBinding, so the intended targets are clear. Those calls should be DataBindingUtil.getDefaultComponent() and ViewDataBinding.<PdfItemBindingBase>inflateInternal. The layout id, null/false root handling, root/attachToRoot pass-through, component argument and @Deprecated markers stay unchanged. I'm restoring the library calls rather than adding local helpers or inlining LayoutInflater logic. These classes follow the standard data-binding shape, and inflateInternal handles component plumbing that hand-written code would lose.

The same fix applies, with the right class name, to BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, FragmentFccdBinding and probably other binding classes too. A project-wide search for "indingUtil" and "inding." preceded by a class name should find the rest. The deprecated bind(View, Object) overload below needs the same check, probably for a mangled ViewDataBinding.bind call. DataBindingUtil does not need a new import. A test should at least confirm the module compiles. Ideally it also inflates item_image_pdf through each overload and checks that bind on the resulting root view returns a non-null PdfItemBindingBase.